The result-and-data content parser is public API even though only our own response-handling code should use it. It also calls the lordeno.response.json helpers as plain functions, but those helpers are now String extensions. Narrow the parser's visibility and update its calls so the module builds and behaves the same.

ResultAndDataContentParser is a public class. parseResultAndDataContent rejects empty input with a ParsingError. Otherwise it reads the result with resultFromResponse(input). If that returns null it never reads data and never calls onParse. If a result exists, it reads the data string, which may be null, and passes both to onParse. The resultFromResponse and dataAsStringFromResponse helpers in lordeno.response.json are probably becoming String receivers. The current calls pass input as an argument and will no longer compile, so they become input.resultFromResponse() and input.dataAsStringFromResponse(). After the empty check, input is smart-cast to non-null, so the receiver form fits.

I mark the class internal to keep it out of the public surface. Any uses outside the module still need a look. The control flow and the null-data case stay exactly as they are. A test should pin down three cases: empty input reports the failure, a body without a result never calls onParse, and a result with no data calls onParse with null.